The GET, PATCH and DELETE response handlers read and write resources through a store reference they hold directly. Every handler should instead go through the base handler's access point, so all of them consistently use whichever resource store the base handler currently provides.

Today GetResponseHandler calls the `store` property directly. It does so in two places: when it queries resources for a collection GET via `queryResources`, and when it looks up a single resource body via `findResource`. The PATCH and DELETE handlers do the same for `findResource`, `replaceResource`, `recordExchange`, `removeResource` and `clearResource`. That ties each call to the field rather than to whatever BaseHandler decides is the current store. If BaseHandler changes how it supplies the store, these handlers would quietly keep using the old reference.

I am routing every store access through `getStore()` from BaseHandler. I am not keeping the field and syncing it, because a single accessor keeps the lookup in one place. The query parameters, path handling and error messages stay as they are. I still need to check that no other handler or utility touches `store` directly.

A test should do GET, PATCH and DELETE in sequence and confirm they all act on the same store. For example, a resource created earlier should be readable and patchable, and should be gone after a delete.